The Google Play Games service class carries some small, distracting redundancies. In the accept-quest and claim-milestone result handlers, the status code is fetched from the result once for the success check and then read again into a second local before it is passed to native code. In createRoomForRealTime, the auto-match criteria bundle is declared as null and then assigned on the very next statement. Nothing is broken, but the duplication makes readers wonder whether the two values can differ. The code should read plainly, and native callbacks, error handling and room setup must behave exactly as they do now.

Both quest handlers take the status code into `code` and check it against `GamesStatusCodes.STATUS_OK` and `STATUS_NETWORK_ERROR_STALE_DATA`. Inside the success branch they call `result.getStatus().getStatusCode()` again, store it in `status`, and pass that to `nativeOnAcceptQuest` or `nativeOnClaimQuest`. The existing comment in the accept handler already says status equals code here. Both values come from the same `result` within one callback, so `status` only repeats `code`. I will pass `code` directly. In the accept handler I will shorten the comment so it still says native code receives either STATUS_OK or the stale-data status. The error path through `nativeOnError(code)` and the reset of `loadingQuest` stay as they are.

In `createRoomForRealTime`, `autoMatchCriteria` starts out null and is overwritten at once by `RoomConfig.createAutoMatchCriteria(minMatchPlayers, maxMatchPlayers, exclusiveBitMask)`, with no branch in between. Declaring and initializing it in one statement removes a null state that never takes effect. The comment about criteria always being set, and about the inclusive mask becoming the room variant, still applies, so it stays. I will not touch the rest of the room configuration. In this file the change covers only these three spots.

Elsewhere in the same cleanup, the notification code in `Alarm` swaps the literal 17 for `Build.VERSION_CODES.JELLY_BEAN_MR1`. That comparison is identical, and it is tidied separately. There is no new behaviour to test. A check would confirm that the native accept and claim callbacks still get the status code for both the OK and stale-data results, that other codes still go to `nativeOnError`, and that realtime rooms are still created with the same auto-match criteria.